The list screens, this weekly monitor fragment among them, build their adapters and item-click listeners on in-house types: a `section.adapter.BaseListAdapter`, a copied `BaseViewHolder` under `com.velvora.library`, and local `OnItemClickListener` interfaces. We want every list screen to use the standard BaseRecyclerViewAdapterHelper types under `com.chad.library`, so there is one adapter API across the app and not several near-duplicates.

Today `WeeklyConsoleFragment.provideAdapter()` declares `BaseListAdapter<TelbeTecDetailEntity, BaseViewHolder>` and returns a new `TelbeTecDetailAdapter`. It imports `BaseViewHolder` from `com.velvora.library.adapter.base.viewholder` and `OnItemClickListener` from `app.listener`. The other list screens follow the same pattern, though some import the listener from a plain `listener` package. Because the adapter, its view holder and the click listener must all agree, switching one screen means switching all three imports together. I'll point them at `com.chad.library.adapter.base.BaseQuickAdapter`, its `viewholder.BaseViewHolder` and `listener.OnItemClickListener`, and change the return type of `provideAdapter()` to `BaseQuickAdapter`.

I'm not putting an alias or bridge type in place to keep `BaseListAdapter` alive. That would preserve the split we are trying to remove. The return type has to match whatever `AbsListFragment` and `AbsListActivity` declare, so those bases and `TelbeTecDetailAdapter` itself probably need the same move, and I still need to check them. The onItemClick callback's parameter list may differ from the old interface, so any override in this fragment needs a look. A compile of every list screen is the main check. A quick run should confirm rows still render and taps still open details.